Screen tests that look up list rows by position or label miss any row that would sit below a phone-sized screen, because the list never creates those rows. Every row needs to exist after layout, so tests over albums holding several files can reach all of them.

Right now `Ui.layout` idles the main looper, measures the root view with an exact 1080 by 1920 spec, lays it out at that size, then idles again. A RecyclerView only creates and binds the children that fit its visible height. So a lookup such as `Ui.row` comes back null for any item past roughly one screen. The tests for album contents will hold several images, and they need every row to be there.

I could scroll each list to the target position inside the tests, but that would spread scrolling code through every test and add idles. An unspecified height would probably misbehave with match_parent and constrained layouts. The simplest fix is a much taller exact height, 8000, with the width still at 1080 so grid column counts don't change. A list taller than 8000 px would still be cut off, which is acceptable for the small fixtures these tests use. I'll update the doc comment to match. The existing screen tests should keep passing, and the new album tests should find rows at every position.